ListMenu still refers to the old helper and model names: Resources, Input, PersistentStore, MenuItem, Screen.rowHeight, and Card's old name field. The rest of the game, including BattleScreen, GameMenu and GameCanvas2, has moved to the consolidated names, so the list menu no longer lines up with them and the build breaks. ListMenu should use the same asset, input, drawing, item and screen-metric names as everything else. Its behaviour must stay exactly the same: navigation, selection, icons, detail text and the scroll bar. This matters because battle and menu screens all depend on it.

ListMenu drives every list in the game. It tracks a cursor per depth in frames, and it resolves ItemRef entries to real items through a global item lookup. On each update it reads directional and action keys: 2 and 3 for left and right, 4 and 5 as turbo variants, 6 to confirm, 7 to go back, and 9 to page the detail text. When painting, it draws a panel, a highlight bar, an optional item icon, the centred or left-aligned label, the description and a scroll bar. Most of these steps go through a static helper, and today those helpers are called Resources, Input and PersistentStore. Row height defaults to Screen.rowHeight.

The surrounding code already speaks a different vocabulary. BattleScreen and GameMenu call Assets and GameUtils and read Screen.lineHeight. GameCanvas2 forwards keys to KeyInput and initialises through GameUtils. The item model those screens touch is Item, not MenuItem. ListMenu is the holdout, so it has to be brought onto the same names rather than keeping aliases alive. A thin set of forwarding classes would let it compile, but then there would be two names for each concept. It is cleaner for every caller to agree on one name.

The mapping is mostly mechanical. Resources.getItem becomes Assets.getItem, and Resources.getImage becomes Assets.getSprite. Input becomes KeyInput. PersistentStore's drawPanel, drawMenuBar, drawText, textWidth and drawFancyBorder become the same calls on GameUtils. Every MenuItem cast and instanceof check becomes Item. Two field renames need more care. Card's label is now displayName. The short array that supplies the icon index, currently MenuItem.icons, is probably Item.effects. I still need to confirm that effects[0] is the "itemicon" tile index, because otherwise items would draw the wrong glyph. nextList keeps its name on both Card and Item, and BattleScreen and GameMenu already write to it, so the confirm branch that picks targetList should only need its type names changed.

The main behavioural risk is the row metric. rowHeight falls back to the screen value in the field initialiser and again in paint when largeRows is off; with largeRows on it is 18. The scroll bar height is that screen value multiplied by the list's visible row count. If Screen.lineHeight is not the same number the old rowHeight held, every list will shift. The loading caption in GameCanvas2 uses the same substitution, which suggests it is one metric, but I will check the Screen definition before I rely on that.

Nothing else in this class should move. The left and right repeat counters, the textScroll paging against layout[depth][2], clampWindow, the locked and marked highlight rules, and the clip reset after each icon all keep their present logic. Other call sites that still use the old names will need the same treatment, and I should search for them once this file compiles.

For verification, the build succeeding is the first gate. Beyond that, a test should check a few things. A list mixing Card, Item and ItemRef entries shows the right labels. Pressing key 6 returns 2 and takes targetList from the resolved item's nextList. Pressing key 7 at depth 0 returns 3 and leaves pendingMove unchanged. An item with an effects array draws its icon and, in a left-aligned list, shifts the label by the sprite width plus 2. Row spacing and scroll-bar height should match what they were before for both the normal and large-row settings.